The drop-target hook named getHitRect2 gives no hint of what coordinate space the rect should be in, so implementers can fill it with the wrong one. The DropListener parameters are called "info" but they are drag objects. Give both clear, descriptive names so implementations stay correct.

DropTarget has a default getHitRect2(Rect) that leaves the rect untouched. DragController builds a fresh empty Rect for each accepting target, asks the target to fill it, and checks whether the drop point lies inside. The name says nothing about the coordinate space. The drop-target bar's fallback already notes that plain getHitRect is relative to the parent, not the drag layer, which shows the ambiguity is real. I'm renaming the method to getHitRectRelativeToDragLayer so the contract is in the name. That beats adding more Javadoc, because every override and call site then carries the meaning.

This is a rename of a default interface method, so every override has to change with it: the workspace, the drop-target bar, and the call and comment in DragController. An override left on the old name without @Override would quietly stop overriding and fall back to the empty default, so that target would never be hit. I need to search for every remaining getHitRect2. In this workspace class the override still just calls getHitRect, whose rect is relative to the parent rather than the drag layer. The rename doesn't fix that, and it probably needs a follow-up. At the same time I'm renaming the "info" parameters in DropListener, and the "item" ones in DropTargetCallbacks, to dragObject. That has no effect on behaviour. A test should check that a drop inside an overriding target's rect still resolves to that target.